In the conversation screen, payment actions do nothing. Tapping to open a trade's payment request is a no-op, and so is tapping to see a completed payment. Creating either view model fails with "The ViewModel of index … is not in the build yet". Customers need to open a payment request, apply or remove a discount code, pay through the hosted checkout, and then see the payment-complete screen.

Today the switch in SwitchingProvider2 has no branch for the payment request view model or for the payment-complete view model. Both requests fall through to the default, which throws IllegalStateException. The view model map also keys provider 37 under an unclear "an.b" name, so a lookup by the real class name probably never finds it. I need two new branches. Index 5400 builds paymentrequest.PaymentRequestViewModel from the saved state handle, the feature flag flow provider, the analytics manager, and the get-details, apply-discount and remove-discount use cases. Index 37 builds app.payment.PaymentCompleteViewModel with GetPaymentCompleteDetailsUseCase. Each use case wraps a PaymentRemoteDataSource over the BFF service and an ErrorParser, built the same way as the other hand-written branches. I'm not adding a shared singleton, because nothing here suggests the data source holds state.

Other pieces have to move with this. The view model map and the key map in the activity component need the real class names for both view models, with 5400 newly registered and 37 rekeyed. The nav host needs the request, checkout and complete routes, and the conversation callbacks need to be wired up. Tests should check that index 5400 and index 37 each return their view model instead of throwing, and that both keys resolve through the maps. The checkout result also needs a test: a paid result moves on to payment complete, and an unpaid one reloads the request and leaves it open.